Every Robolectric test class in the test suite carries its own identical private copy of the main-looper polling helper, and some also copy the view-text collector and the screen lookup. Any fix or timeout change must be made everywhere. The helpers should live in one shared place for all tests.

YLHomeFragmentTest defines a private generic waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result once it is non-null, and otherwise sleeps 50 ms and retries until 20 seconds pass, then throws AssertionError("timed out"). The same body is repeated in the coupon detail, mypage, review dialog, GPS check-in, analytics, auth and welcome tests, and the auth and welcome tests also carry identical copies of texts. I am moving these into one top-level test file in package li.yapp and importing li.yapp.waitFor here. I keep the logic exactly as it is, so the 20-second bound, the 50 ms sleep and the failure message do not change. That means the tests should behave the same.

The shared file also gets a YLMainActivity.screen() extension. This class keeps its own private screen() for now. That should be fine, because it is a plain function and not an extension, but it is worth checking that the two do not clash at the call sites. While editing the imports I am also dropping the YLPhotoFragment import, which looks unused. I still need to confirm nothing here references it, and to check whether Looper and shadowOf are still needed in this file once waitFor is gone. Each caller that uses texts must import it as well. The existing tests passing unchanged is enough verification.